Several click handlers in this listener run parameterised SELECT and DELETE statements that each contain a single `?` placeholder, but they pass two values to bind. This likely makes the statement fail when the user taps those actions, so the action never runs and the error probably surfaces from the click handler. Each statement should bind exactly the one name it filters on, so the lookups and deletes run as intended. The same mismatch appears in the app's other click listeners and needs fixing there too.

In this listener, each affected branch builds a helper and opens a writable database. It calls execSQL with a statement such as "SELECT * FROM luvwwfsojhktyjqts WHERE name = ?" or "DELETE FROM vxkuvikantlbbwkm WHERE name = ?", then closes the database and the helper in a finally block. The statement has one placeholder, but the String array carries two entries. SQLite on Android checks the bind count against the number of parameters in the compiled statement, so this probably throws an IllegalArgumentException before anything runs. The finally block still releases the connection, but the action itself does nothing.

I could add a second placeholder, for example "OR name = ?", so the second value gets used. Nothing in the SQL suggests that was intended, though. The WHERE clause filters on one name, and widening a DELETE to match a second value would remove rows nobody asked to remove. So I keep the first value in each array and drop the second, leaving the SQL text, table names and open/close structure untouched. A DELETE that matches no row simply removes nothing, which is fine. Using execSQL for a SELECT discards any result. That is a separate question I am not changing here, and it probably deserves its own look.

The same pattern appears in ViewActionListener, ActionClickListener, TaskClickListener, ClickHandler and probably other listeners, so I fix every occurrence together. I should search the project for execSQL calls whose argument count differs from the placeholder count. A test should trigger each affected branch against a seeded database and pin two things: no exception is thrown, and a DELETE removes only the row whose name equals the single bound value.